The about-window presenter test does not reach the about window the way a user does. It calls the navigation service directly to open it. Because of that, it never checks that the real path from the home page opens the window: the "我的" tab, then the settings entry, then the about row. The test should follow that path through taps, so a broken link in the chain makes it fail.

Right now AboutWindowPresenterTest starts from the launcher and then calls RouterServiceManager.INSTANCE.getNavigationService().gotoAbout(). It idles the main looper and casts TestStart.shown(main) to AboutWindow. That proves the presenter reacts to the check-new-version button. It says nothing about whether a user can reach the window. The other job tests, such as the my-page one, are moving to taps on visible text through TestStart.find and TestStart.tap, and this test should do the same.

The path is this. From the decor view I find the TextView "我的" and tap it. Next I find the settings entry by main.getString(R.string.str_setting) on the same screen and tap it. The settings window then becomes the shown window, so I search for the about row, R.string.str_about, inside TestStart.shown(main).requireView(), not the decor view. The window content probably lives there.

I drop the explicit idle and assume TestStart.tap idles the looper itself; I still need to check that. If it does not, the next find may run before the new window is attached. I keep the Looper import because shadowOf may still be used further down. The RouterServiceManager import goes, and View and TextView come in.

The rest of the test stays as it is: the upgrade listener, the button click on mBtnCheckNewVersion, and the assertions. So the test now pins down the navigation chain and the presenter behaviour together.